The welcome screen starts two timers when it is created: one opens the main screen after about 2500 ms, and the other does more work about 1000 ms after that. If the user leaves or the system destroys the welcome screen before a timer fires, the timer still runs. The main screen can then open out of nowhere, and the destroyed screen stays in memory until the timers finish. A destroyed welcome screen should do nothing further and should not be held in memory.

Right now scheduleNavigation subscribes to two TimerFactory timers, one of 2500 ms and one of 1000 ms. Each delivers on the main thread to an anonymous TickObserver, and nothing keeps the subscriptions. The first callback starts an activity. Every onCreate starts a fresh countdown, and after a configuration change nothing stops the old one. So a destroyed instance can still navigate and stays reachable through its anonymous observer. The comment in onCreate even says each call starts its own countdown.

TickObserver can apparently take a Disposables container in its constructor and register itself there. I'd still check that it does, and that dispose cancels the upstream timer rather than only dropping the callback. Given that, the simplest fix is one final Disposables field that both observers are constructed with, and an onDestroy override that disposes it before calling super. The sibling screens follow the same pattern: PhotoSelectMarqueeActivity disposes its container in onDestroy, and the fragment clears its container in onDestroyView. That is why I prefer this to keeping separate handles or checking isFinishing inside each onNext. The second timer is created some time after the first starts, so it may subscribe after the container is already disposed. I still need to confirm that a disposed Disposables immediately disposes anything added to it afterwards; otherwise that late timer would still run.

A test should destroy the activity before 2500 ms and confirm that no MainActivity intent is started. It should also confirm that the normal path, with no destroy, still navigates, and that a recreated activity navigates only once.